The provider factories in our DI layer, such as the one for ConektaRemoteDataSource, wrap the module result in Preconditions.e, which is unclear and does not match the standard Dagger runtime call. The factories should use the real Preconditions null-check for provides methods and read cleanly.

Right now the static provideConektaRemoteDataSource in PaymentMethodsModule_ProvideConektaRemoteDataSourceFactory returns Preconditions.e(instance.provideConektaRemoteDataSource(conektaRetrofitService)). The name e is unclear and probably does not exist on dagger.internal.Preconditions, so the code likely fails to compile against the Dagger runtime. The intent is plainly the non-null check for @Provides results, and Dagger's Preconditions offers checkNotNullFromProvides for exactly that. Switching to it keeps the behaviour of throwing on a null module result instead of handing null to consumers.

This is not a one-file fix. Many sibling factories for the analytics, login, network, scheduler and payments modules use the same call and need the same replacement. A few of them also import odd packages (dj.Factory, app.support.CallbackManager) that should become dagger.internal and com.facebook. Some javadoc still mentions Preconditions.e and needs a look. I'll also drop the blank lines between imports. A test should check that the project compiles and that a module returning null makes the factory throw.